The home view model hands out its notification stream through a getter that returns the writable object, and even posts its own notifications through that getter. Only the view model should emit notifications; screens should just observe them, and every notification rule must behave exactly as before.

The notification paths all set the value by calling getShowNotification(). validateActivityData forwards every activity change type. validateFeedData only emits when the change type is ADDED. The chat path skips messages whose sender equals UserHelper.uid and reports any other message as ADDED. externalNotification passes its data straight through. Because the view model writes through a getter that returns a MutableLiveData, the writable stream is probably exposed to callers too. So I will have the view model write to its own showNotification property directly. I am not keeping the getter function, since it would still hand out the mutable object. This departs from the pattern in the new BaseUseCase, where subclasses own the mutable LiveData and consumers get read-only result and state, but the public getLiveData() and getLiveState() still hand out the mutable objects.

Assigning .value still has to happen on the main thread. That requirement is the same as before, so nothing new comes up there. I still need to check every observer of getShowNotification() in the screens and move it to whatever read-only accessor the view model offers.

Tests should check that each of the four paths emits the same NotificationData as before. They should also check that a feed change other than ADDED emits nothing, and that a chat message from the current user emits nothing.